Several adapters and view holders still wrap view lookups in explicit casts such as `(ImageView) helper.getView(...)`. These casts are redundant because the lookups already return the caller's expected type. They add noise and leave unused `ImageView` imports behind. Remove the casts so the binding code stays concise and lint-clean, with no change in behaviour.

In `TfTagListAdapter.convert` the product image is passed to `GlideHelper.INSTANCE.loadImage` as `(ImageView) helper.getView(R.id.iv_product_pic)`. The `android.widget.ImageView` import exists only for that cast. The `BaseViewHolder` from the quick-adapter library probably declares `getView` generically, so the return type is inferred from the target parameter and the cast is redundant. The same pattern shows up in `TfShopAdapter`, `ShopInfoProvider`, `StringViewHolder`, `ShopAdapter`, `MultipleItemQuickAdapter` and `MallMenuViewHolder`, with `getView` and `findView` and both `ImageView` and `RecyclerView` targets. I clean them all at once so the style stays consistent.

Adding explicit type witnesses would be noisier than the casts, so I drop the casts and rely on inference. I remove the `ImageView` import only where the cast was its last use. Files that still declare an `ImageView` local keep it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a null from `findView` still reaches the existing null checks. This needs no new test, only a clean compile with no unused-import warnings.